The offers overview fragment handles its loading, errors and bad responses on its own. When the request fails or comes back without data, it hides the spinner and writes a generic error into its own text view. Other pages instead hand such failures to the hosting activity's message display. The offers page should behave like those pages: the spinner stops, a failed or empty-bodied response is reported the same way, and the list is only built from valid offer data. This keeps error reporting consistent across the app and removes duplicated checks.

Right now the fragment subscribes with an anonymous Subscriber over Response<MetaDataWrapper<List<Offer>>>. In onNext it hides progress and rejects a response that is unsuccessful or has a null body or null data by calling onError with an IllegalStateException. onError hides progress, makes the local message view visible and sets error_1001_message. Only after those checks does it walk the offers, mark bookmarks through the BookmarkRepository and build the ViewItem list. The envelope check and error path are the same boilerplate that the activities repeat. PageSubscriber already encapsulates this pattern, and CustomerCardActivity and VoucherActivity are moving to it.

I'll subscribe with a PageSubscriber<List<Offer>> given the progress view and the activity as its MessageListener, and keep only the page-specific part in onPage(List<Offer> offers). PageSubscriber takes over hiding progress, probably checking the envelope, and reporting errors. I use it directly rather than forData(), because this call still returns the Retrofit Response wrapper. The rx.Subscriber import goes away and the MessageListener and PageSubscriber imports come in.

One consequence is the cast of getActivity() to MessageListener. Every activity that hosts this fragment must implement it, or the subscribe throws a ClassCastException. I still need to check that. Errors now go to the activity's message display, not the fragment's own message view. I need to see whether that view is still used elsewhere, for example for an empty list. A test should cover three cases: a successful response with offers fills the list with bookmark flags set; an unsuccessful or data-less response ends with progress hidden and the listener told; a thrown error ends the same way.